The communicator token-refresh test only records tokens from requests the server accepts, so it cannot show that the stale token was really sent, rejected, and then retried with a fresh one. The test should record every attempt in order, so the refresh-and-retry flow is actually pinned down.

Today the private endpoint in CommunicatorTest is registered with server.authorisedRoute. That probably checks authorisation before the handler runs, so a request carrying the stale token never reaches the handler and never lands in tokensSeen. The assertion then expects only the original token and the refreshed one. That would also pass if the communicator quietly refreshed without first trying the stale token, so it proves less than it seems to. I switch to a plain server.route and do the check myself with server.isAuthorised(exchange). The handler records the header on every request and answers 200 or 401, with the body's ok set to match. Recording inside the handler is the simplest way to see rejected attempts, and it keeps the server's real authorisation logic in use.

A request without the header would make getFirst return null. I wrap it in String.valueOf so the list gets a readable entry and does not fail. The expected sequence becomes the original token, then "stale", then the refreshed token from creds.getAccessToken(). That pins the order: one rejected call with the stale value, followed by exactly one retry with the new token.